When the app crashes on a background worker thread, the crash handler never gets the report to the server. It should be uploaded no matter which thread crashed, because reports from worker-thread crashes are lost today and those crashes go unseen.

CrashHandler builds a list of file paths, which holds "" when storage was not mounted. It then calls RequestManager.getInstance().uploadFiles with a new CrashCallback. That upload probably goes through loopj's async HTTP client. loopj builds a response handler bound to the calling thread's Looper and refuses to do so when the thread has none. A crashed worker thread usually has no Looper, so the upload fails right at the start. Crashes on the main thread work because that thread already has a Looper.

The smallest fix is to prepare a Looper on the current thread when Looper.myLooper() returns null, just before the upload. I considered switching loopj to a synchronous client or posting the upload to the main looper. The first would mean changing RequestManager for every caller. The second may never run, because the process is going down. Preparing only when no Looper exists matters, since Looper.prepare throws on a thread that already has one, such as the main thread.

One open question: without Looper.loop the callback may never get its messages, so CrashCallback's timing still needs a look. A test should crash a plain thread with no Looper and check that the upload starts. It should also check that a main-thread crash still uploads.